The FullTest setup builds its managed-element graph slightly wrong. The HP-UX process is related to the wrong web service element. The OK operational status meant for the service access URI is set on a different service. And when setup fails with an exception, the program exits with status 0, so callers and scripts think it passed. The object graph should match the intended model, and any failure should be reported as a non-zero exit.

In the HP-UX process section, hpuxProcess is linked with a CMM_SERVICE_PROCESS relation to ws_svc_web1. This looks like a copy-paste slip from an earlier block, and the process is probably meant to hang off ws_svc_web2. Further down, a HashSet holding OperationalStatus.OK is built and passed to ws_svc_iws.setOperationalStatus. The lines right after it, though, set the labeled URI "localhost:1234/WS_access" on ws_svc_acc_uri. So the status belongs on ws_svc_acc_uri, and ws_svc_iws is most likely the wrong target. I fix each call to point at the right element. I don't add new objects, because the elements already exist.

The catch blocks in the setup method and in setAttributes print the stack trace and then call System.exit(0). That reports success on failure. Switching to System.exit(1) keeps the current abort behavior but signals the error. Other catch blocks in the file probably need a look for the same pattern. To check the fix, a run should show the relation from ws_svc_web2 to the HP-UX process, and ws_svc_acc_uri reporting OK. A forced exception should produce a non-zero exit code.